View and count labels in the topic search list sometimes show a value one step too high. A count that is an exact multiple of a hundred, such as 1100, can show as "1.2K" instead of "1.1K", and the same happens in the "M" range. Counts with a real remainder should still round up (1201 gives "1.3K"), but exact values must show exactly. Users see wrong numbers, so all four K and M labels need fixing.

In both formatting methods the K and M values come from dividing itemsViewCount by 1000.0 or 1000000.0 and passing the resulting double to new BigDecimal, then rounding with setScale(1, RoundingMode.CEILING). That constructor keeps the exact binary value of the double, and most decimal fractions cannot be stored exactly. 1100 / 1000.0 is stored as something slightly above 1.1, so CEILING sees a remainder and moves it up to 1.2. Whether a count is hit depends on which way its binary value errs, so the bug looks random. Using BigDecimal.valueOf(double) would avoid it in these cases by going through the shortest decimal string, but it still starts from a floating-point division. I would rather skip the division entirely and build the number from integer digits: BigDecimal.valueOf(itemsViewCount, 3) means itemsViewCount × 10⁻³ exactly, and scale 6 does the same for millions. itemsViewCount is probably an integer type that widens to long, which that overload needs. I should confirm that.

Intended rounding is unchanged: CEILING still turns any real remainder upward, so the comment's example of 1201 giving "1.3K" still holds, and 1000 still prints "1.0K" because doubleValue and string joining are the same as before. The fix has to go into all four places, the K and M branches of both methods, so the labels stay consistent. A test should check 1000 → 1.0K, 1100 → 1.1K, 1201 → 1.3K, and exact and non-exact values in the M range.